The fragment that lists this month's views fetches its data through a private method called getCurrentLead1, and the Volley callback names its parameter object. Neither name says what the code does. The method requests the current month's view counts, not a lead, and the "1" suffix means nothing. It also shares its name with an unrelated method in the months screen. Rename these so that anyone reading either fragment can tell what each request fetches. Behaviour stays exactly the same.

In onCreateView, the fragment creates the months and views lists and binds its views. It then calls getCurrentLead1, which posts to the getcurrentmonthview endpoint with the token appended. The response handler logs the JSONObject, builds a new JSONObject from its string form, and reads "clicks", "similarclicks" and the "views" array. So the method loads current-month view statistics. The name getCurrentLead1 looks copied from the months screen, which has a private getCurrentLead1 that hits getcurrentmonthlead. Two methods with the same name and different endpoints are easy to confuse.

I'll rename this method getCurrentMonthViews. The one in the months screen becomes getCurrentMonthLeads, so the pair reads as views versus leads. The lambda parameter object becomes response, which is clearer and doesn't read like a type name. Because the method is private, the only caller to update is the one in onCreateView. The comment above the list creation mentions the method by name, so it changes too. I'm deliberately leaving everything else alone. That includes the reparse through toString and the unescaped token, which the comments already describe. Mixing behaviour changes into a rename would make it harder to review.

No behaviour should change. The call still runs after the views it writes to are bound and after the lists are created. The URL, the HTTP method and the JSON keys stay the same. There's nothing new to test. A build plus a quick check that the screen still fills in clicks, similar clicks and the month list would confirm the rename missed nothing.